When an image upload in the danger log book screen fails with a network error, nothing tells the user. The failure only goes to the log, so the user is left waiting. A failed upload should show a visible "上传失败" message so they know to retry.

Both image upload paths in DangerLogBookActivity send a multipart request with client.newCall(request).enqueue. In the onFailure callback they only call LogUtils.e with the exception message. The existing comment says no progress dialog is open yet at that point, so the user sees nothing at all when the request fails. The callback runs on an OkHttp worker thread, so I can't call showToast directly. I wrap it in runOnUiThread and show "上传失败", the same text that is already logged.

I keep the log call and add the toast after it. There's no dialog to dismiss, so nothing else in the failure path needs to change. The comment above the first upload also needs updating so it no longer says failures are only logged. A test should force an IOException in each upload and check that the toast appears on the main thread.